In the Gmail login screen, the send-code click handler reads the email field into a variable called `mobile`, probably left over from a phone-number login flow. That name misleads anyone reading or maintaining the validation. The variable should be named for what it actually holds, with behaviour unchanged.

The click handler for tvSendCode returns early if mIsCounting is set. Otherwise it reads mBinding.etEmail into a local named `mobile`, checks it with RegexUtil.isEmail and `contains("gmail")`, and then starts the countdown. The value is an email address, so `mobile` is just a misleading name, probably carried over from a phone-login screen. I'm renaming it to `email` at its declaration and at both uses in the condition. It is a pure rename with no change in logic.

I'm deliberately leaving the loose "gmail"-anywhere check and the countdown-before-request ordering alone. The comments already describe both, and changing them is a behaviour change that belongs in its own task. Any other uses of `mobile` later in this handler, such as passing it to the send request, still need checking so they are renamed too and the code still compiles. A test should confirm the same inputs still pass or fail validation.